The contact listener keeps the front and back wheels' last tangent impulse in public static fields named `frontTangle` and `backTangle`. These names read like "angle" and hide what the values are. Please give them names that say they hold tangent impulses, so the code that reads them is easier to understand.

In `postSolve`, when the rear or front wheel touches the map, the listener feeds the first tangent impulse from `impulse.getTangentImpulses()[0]` to the tire particle effect. It also stores that same value in a public static float, `backTangle` or `frontTangle`. The comment above them calls them front and back friction, with clockwise as positive. "Tangle" reads like a misspelled angle, and that misleads anyone who uses the values. I'll rename them to `frontTangentImpulse` and `backTangentImpulse`. That matches the Box2D accessor they are read from, and it is more exact than a vaguer name such as "friction".

This is only a rename. The assignments, initial values and effect calls stay the same. Because the fields are public and static, code elsewhere probably reads them, for example vehicle physics or a debug display. Every one of those references has to be updated in the same change or the build breaks, so I'll search the project for both old names. There's no new behavior to test, and a clean compile plus an unchanged driving feel is the check.